The taxi call page can still crash when a taxi list download finishes just as the page is detached. The code checks for a missing host but then fetches the host a second time, and that second lookup can come back empty. When the page is gone, the UI update should be skipped cleanly.

When the download finishes, the callback in TaxiCallPage loads the ordered rows from the store with queryAllOrdered("id"). It then calls getAppPage() to check for null and returns if there is no host. After that it calls getAppPage() again to reach runOnUiThread. The callback probably runs off the UI thread, so the fragment can detach between the two calls. The check then passes but the second call returns null and throws. The fix is to read the host once into a local final AppPage, test that local, and post through it. This also needs the AppPage import.

I considered catching the exception, or moving the check into the Runnable. Both leave two separate reads of the host, so I rule them out. The Runnable body may still run after detach, so code that touches views there probably needs its own check. A test should detach the page before the download completes and confirm that nothing throws.